The interstitial ad code in app.ads.banner is written against opaque, unclear type and method names from the Google Mobile Ads SDK, such as j_2, p2.a_2, t2.a_2 and methods a(), b() and c(). That makes the full-screen callback hard to read, hard to check against the SDK, and fragile when the SDK changes. We want the full-screen content listener and its related classes to use the SDK's public named API, with the same behavior as today.

FullScreenContentListener extends j_2 and overrides a(), b() and c(). From the switch on kind, and from how AdLoadCallback attaches the listener after an ad is stored, these are the dismissed, failed-to-show and showed events. The outerCallback field is typed p2.a_2, but the code always casts it to AdLoadCallback. I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failed-to-show override has to take the AdError parameter or it won't override anything. I'll type outerCallback as InterstitialAdLoadCallback. I'll keep the cast to AdLoadCallback instead of narrowing the field type, so that the switch bodies don't change. The class comment already says outerCallback must be an AdLoadCallback, and every call site passes this from AdLoadCallback, so the cast still holds.

This can't be done in this file alone. AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. It also has to attach the listener through setFullScreenContentCallback. Both managers need their fields retyped to InterstitialAd, AdRequest and InterstitialAdLoadCallback, and they need to call show() and InterstitialAd.load. The native ad classes also get NativeAd types. I still need to check any other callers of these types. A test should show that each of the three events still reaches its owner for kind 0 and kind 1. After every event path the owner's stored ad should be cleared, so isAdLoaded() returns false, as the class comment says.